BgrStatusSelectedHandler's field is called context even though it holds a BgrActivity, and invoke has a meaningless p1 parameter plus a redundant local alias. That makes the status-selection logic harder to read. Rename things to say what they are, without changing behaviour.

Right now the constructor stores the BgrActivity as context, and invoke begins by copying it into a local val activity before reading bgRecord and binding. The callback argument is named p1, so bgRecord.status = p1.status.label gives no clue that p1 is the BGStatus the user just picked. There is no functional problem here, only readability. The same vague naming shows up in sibling handlers such as BarChartUpdater, whose p1 I'm renaming to records in the same pass.

I'll rename the constructor property to activity and drop the local alias, since the remaining body already uses activity and can read the property directly. I'll rename p1 to selected. Kotlin may warn when an override's parameter name differs from the function type's, and that's acceptable. Callers invoke this handler as a (BGStatus) -> Unit and probably pass the argument positionally, but any place that builds it with a named constructor argument (context = ...) still needs a check. The status label must still be assigned before the lookups that read bgRecord.status. A test should confirm that selecting a status still sets bgRecord.status to that status's label.